When loading the clouds atlas fails, the controller's finish callback still tries to hand an atlas to the cloud manager instead of quietly dropping the load. Also, disposing the controller leaves its timer running. A failed load should be ignored cleanly, and dispose should fully shut the controller down.

In the OnFinishCallback I fetch cloudsTask and return early if it was cancelled, since dispose cancels it. A task that finished with an error is not caught, though. The callback goes on to call task.requireAtlas() and assign the result to the cloud manager's atlas, then runs the pending action. For a failed load that probably throws or hands over an unusable atlas. I want an errored task to behave like a cancelled one: no atlas is set and the callback returns. A check on task.error right after the cancel check does that. Wrapping requireAtlas in a try block would also stop a throw, but it would hide the real cause and still let the action-dispatch code below run.

In dispose I already remove timerListener from timer.onTick and cancel the task. The timer itself keeps ticking with no listener, so I stop it there too. I still need to check that nothing calls dispose before the timer has started, and that stopping a timer that isn't running is harmless. Tests should cover three things: an errored load leaves the atlas unset and runs no action, a cancelled load still behaves as it does now, and the timer is stopped after dispose.